The discussions screens still identify where an action happened using the old `DiscussionsTrackerUtil.Context` enum from the cydanix tracker package. Screen identity should come from the shared tracking module's screen type, so every adapter, listener and presenter reports the same screen values consistently. Behaviour should not change.

Right now `ThreadContributionItemManager` takes a `trackingContext` of type `DiscussionsTrackerUtil.Context` and passes it on, probably to the thread view holders it creates. The same type appears in `OnReplyButtonClickedListener`, `OnReplyButtonClickedHandler`, `PostListAdapter`, the first-thread view holder managers, `PostCreationPresenter` and the reply and post-creation DI modules. The screen identity should come from `DiscussionsTracker.TrackingScreen` in `app.discussions.tracking`. This parameter has to change together with those places, because the value flows from one to the next and a mismatch would not compile. In this file that means swapping the import and the constructor parameter type. `TrackingBundle` still comes from the old tracker package, so only screen identity moves here.

I am not adding a conversion layer between the two enums. Mapping back and forth would leave two sources of truth, and switching the type everywhere the value passes through keeps things simple. `DiscussionsTrackerUtil.nextClick` now receives `TrackingScreen.POST_CREATION`, so it probably needs to accept the new type. I still need to check that `TrackingScreen` has every constant the callers use. A test should confirm that a tap on a contribution thread still reports the same screen value as before.